The password-change activity, PbMimaModifyActivity, sets its page id to the bare number 905010. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to get out of step with the central page definitions. The page id should come from the shared page definitions.

In onPreCreated, PbMimaModifyActivity sets mPagerId to the literal 905010, next to mBaseHandler = mHandler, and then calls initView and initData. The base class probably uses mPagerId to route messages to this page's handler. A hard-coded number gives no hint which page it is. If the project's page table ever changes, this literal and every copy of it elsewhere would go stale without any warning. The same cleanup is happening across the other activities and fragments, so this screen should follow the same pattern.

I'll import PbUIPageDef and assign its PBPAGE_ID_CHANGE_PWD constant. I'm not adding a local constant, because that would just move the magic number somewhere else. Behaviour must stay the same, so I need to check that PBPAGE_ID_CHANGE_PWD really equals 905010. A test, or at least a check, should confirm that the activity still registers under the same id. That way message routing to mHandler is unchanged.